The class comments on the Robolectric tests, such as UploadMenuJobsTest, tag the screens they cover with codes like I11, I12 and I15–I17. Nobody outside the original planning can read these codes. The comments should name the screens in plain words so they stay readable without that key.

The Javadoc on UploadMenuJobsTest lists what it covers: the merchant upload menu, the product consoles, the other certification and industry screens, the title-only screens, and the exhibitions my company shares. Each of these carries a parenthesised code in the I11–I17 range. The merchant console test has the same habit with I5–I9. The codes probably point to an outside screen list. They add nothing a reader can use, and they will quietly go wrong if that list is renumbered. The plain description is already there next to each code, so I only need to drop the codes and reflow the text.

I keep the fixture facts exactly as they are: user 2 runs merchant 1 with products 201-203 and booths at exhibitions 3, 1 and 5, and user 4 runs provider merchant 6. Readers rely on those to follow the assertions. The change touches comments only, so no behaviour changes and no test is needed. I should still search the other test classes for leftover I-codes so they are all cleaned up the same way.